The Activity factory and the Dagger components it feeds are typed against an unclear provider interface and use an unclear null-check helper. They should use the standard javax.inject and Dagger runtime types so the wiring is readable, maintainable, and matches what Dagger expects.

Right now ActivityModule_ActivityFactory implements a_2<Activity>. Its static activity(ActivityModule) method returns the module's activity() passed through b_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and b_2.c say nothing. Judging by their use, a_2 behaves as a provider and b_2.c as a not-null check that returns its argument. I'll switch the factory to javax.inject.Provider<Activity> and Preconditions.checkNotNull from dagger.internal, keeping the same message text so failures read the same.

This has to move in step with the components. DaggerConfigurationActivityComponent, DaggerLegalConditionsActivityComponent, DaggerLoginActivityComponent and probably others store activityProvider and similar fields. Those become Provider<...> and their own null checks switch to Preconditions. Any leftover a_2 use elsewhere still needs a look. A test should confirm that activity() returns the module's Activity and throws with that message when the module returns null.